Parts on composite structure diagrams show an incomplete label. Only parts backed by an attribute get their type shown. A part backed by an association end shows just its name. Multiplicity never appears, and nothing gives the part's visible stereotypes for drawing. A part should read "name : Type[multiplicity]" whether it comes from an attribute or an association end. A plain multiplicity of one should be left out. The part's stereotypes should be available on their own, respecting the stereotype visibility option and any hidden stereotypes, so diagrams show parts the way UML tools and users expect.

Today `getLabel` in PartPresentation appends the indicatory name when the name is visible. It appends " : Type" only when the model is a `UAttribute` with a non-null type, followed by a local `getTypeModifier()` that returns an empty string. An association end acting as a part fails that `instanceof` test and loses its type. The multiplicity option is never consulted. There is also no way to ask the part which stereotypes it shows.

My approach is to treat the model as a `UProperty`, which covers attributes and association ends alike. I'll add a small accessor that returns the property, or null when the model isn't one. I'll build the stereotype-free text in its own method and have `getLabel` return that. The stereotypes are rendered separately as "<<a>><<b>>". That way a renderer can place them on their own line and keep the name text clean. Widening the `instanceof` check to a second concrete class would also work, but `UProperty` already carries type, multiplicity and stereotypes in one place. The visible-stereotype list returns an empty list when there is no property or stereotype visibility is off. Otherwise it delegates filtering to `PartPresentationUtil.getVisibleStereotypes`, which I still need to confirm exists with that signature and hides the configured stereotypes. I'm dropping the local `getTypeModifier` override but still calling `getTypeModifier()`. I need to check that a superclass provides it, so subclasses can keep adding their modifier.

The edge cases are these. The property can be null. The type can be null. The multiplicity can be null or have no ranges. Its string can be empty or exactly "1", which is suppressed, so anything else goes in brackets. Hidden name and hidden type must still give a sensible string. The `ClassifierPresentation.getSameTypeCompositeProp` change, which now returns the list of parts of the classifier typed by a given classifier, probably pairs with this. Callers of the old single-presentation return need updating. Whatever draws parts also has to start drawing the stereotype text.

Tests should check several things. An association-end part shows its type. "0..*" appears as "[0..*]", while "1" and an empty multiplicity add nothing. Turning off the type, multiplicity or name drops each piece. Stereotypes come back empty when visibility is off, and hidden ones are excluded. The concatenated form is exactly "<<a>><<b>>".